A malware scan before a recovery cannot be set up the way a user would set it up. The console's job editor neither saves nor returns the scan server, the scan type, or what happens when malware is found. A recovery job saved from the editor also names no recovery point, so there is nothing to scan. Today the scan server test only passes by writing the job options straight into the database and calling the scan step by hand. The editor should save and show these scan settings. A recovery without a chosen point should scan the latest point.

The end-to-end scan server test proves less than it appears to. It saves a RECOVERY_VMS job through JobFacade with a JobDto that has no scan fields. It then reopens the job through GenericResolver to set scanServerId, a DEEP scan type, FAIL on malware, and the savepoint of the job's first object. Next it builds a JobRunContext by hand, with a system BasicAccountInfo and an ExecutionStepState, and calls ScanBackupDataBeforeRecovery directly. The test's own comment gives the reason: the editor's JobDto carries no scan options and no recovery point. So nothing shows that a user can configure a scanned recovery, or that a real job run reaches the scan step.

There are two gaps, and I want to close both in the product rather than in the test. First, JobDto gets scanServerId, scanType and scanMalwareDetection. The enums travel as their names, as the other DTO fields do. SaveJobOperation maps them onto JobOptions with valueOf, and JobFacade's DTO builder maps them back with nameOf. Second, I do not add a recovery point to the DTO. Instead, ScanServerService.createDiskMountSession picks the latest savepoint through SavepointService.selectSavepoint when savepointVid is null. That matches the point such a recovery then recovers, so the scan and the recovery look at the same disks.

There are some edge cases. The save sets the three options every time, so saving without them clears an existing scan. That fits the DTO's meaning, where null means no scan, but an editor that leaves the fields out would drop a configured scan; the editor should probably always send them. A scan type name that is not in the enum makes valueOf throw, which probably surfaces as a save error; that is acceptable for now. A scanServerId of 0 means the default server, per the field's documentation. createDiskMountSession now also throws SavepointServiceException, so every caller needs a look to handle or declare it. I also want to check how selectSavepoint behaves with a null backupObject, since the method already allows one when a sourceVid is given.

With that in place, the test becomes a real console flow. It calls JobManagement.save over the console RPC with the scan fragment in the JSON and pulls the numeric result out of the response. It then calls JobManagement.get and asserts the same fragment comes back. The three fields are declared next to each other in JobDto, so the serialized text should match, but field order is something the assertion quietly depends on. Then it runs the job with PhysicalJobRunTest.run. I believe that drives a full run through the job runner, past its licence check, but I should confirm it suits a recovery job.

That removes a good many imports from the test: JobDto, BasicAccountInfo, JobExecution, Job, JobFacade, JobRunContext, the scan action, the execution step types, the run request and response, and JobObjectRunStrategy. JobOptions stays in the import block. I need to check it is still used, along with DateTime, Map and BackupObjectService, which only the removed block seems to use.

The test should pin down several things. The editor round trip must keep all three scan settings. A run of the saved job must record a "mal01" event under the job's id. The transporter command log must show MpCmdRun.exe with -Scan. The agent must be gone from the share afterward. Together these prove that a scan configured from the console runs on the latest point, with no hand-built context.